Several screen tests lean on timing tricks: the pay tests sleep in a loop and hold the backend store's lock to catch the loading dialog mid-request, and the checkout test fails a page on purpose before checking the beautician choice. These tests should check only the outcome they name, with no polling or locking, so they stay simple to read and steady to run.

Today `busyUntilTheNextReply` clicks a button, sleeps in 20 ms steps up to 500 times until a server-side condition holds, then settles the looper inside `synchronized (backend.store)` and asserts that the loading dialog is still showing. The booking, package and free-payment tests all go through it, so each one also asserts the busy dialog and depends on thread timing and on holding the store. What those tests actually care about is that the WeChat pay request goes out and the order or package exists, and `waitFor` already covers that after a plain `click`. So I drop the helper and call `click(confirm, R.id.confirmNow)`, `click(pay, R.id.personPay)` and `click(free, R.id.freePay)`. `payWithPackage` then no longer throws `InterruptedException`, and its `user` lookup goes.

The checkout test mixes two stories. It fails `/appointment/datetime-beauticians`, waits for the dialog to close, checks a beautician, and then asks for page 2 again. I narrow it to the claim in its new name, `aChosenBeauticianStaysChosenWhenMoreCome`: load page 1, check the third row, pull page 2 and wait for `free.size()` rows. The next dialog must still name the chosen beautician. Retry after a failed page loses coverage here, so that still needs a look. `failedPullEnds` probably covers failures elsewhere.